The constructor of AdSignalsParams marks its packageInfo parameter with an unclear annotation, @Nullable4, and the same marker appears on parameters and return values across the codebase. Nullability should be expressed with the standard AndroidX @Nullable annotation, so that lint, IDEs and Kotlin callers recognise that these values may be null.

Right now the AdSignalsParams constructor takes a PackageInfo annotated @Nullable4. The intent is plainly "may be null". Because the marker is not the AndroidX annotation that tools look for, nullability checks and Kotlin interop probably treat the value as unannotated. The import list brings in java.util.List and Objects but nothing for nullability, so I need to import androidx.annotation.Nullable and switch the annotation on packageInfo. Nothing else in the constructor changes, and packageInfo is still just stored.

I'm doing this as a project-wide swap instead of keeping a local @Nullable4 definition. Other classes such as RewardedAdWrapper, PackageToken, RequestDispatcher, AdsServiceInterface and FragmentHostHelper get the same replacement along with the import, and some of them already use androidx.annotation.NonNull. Once nothing refers to @Nullable4 any more, whether its declaration can be dropped still needs a look. No behaviour changes, so the main test is that the code compiles and that lint reads packageInfo as nullable.